When a parameterized log call passes a Throwable as its last argument without a placeholder for it, as in error("lost {}", 7, exception), the OSGi-backed logger probably drops that exception. SLF4J callers expect the trailing Throwable to be logged as the entry's exception, just like error(message, throwable) does. Please honour that convention so stack traces are not silently lost.

The integration test already checks that error(String, Throwable) on a plain logger yields "1 it.plain - failed [boom]": level number, logger name, formatted message, then the exception message in brackets. The two-argument parameterized form is only exercised through info("{} + {}", 1, 2), where both arguments fill placeholders. The case where one placeholder takes the first argument and the second is a Throwable is not tested. I suspect the formatting path in Slf4OSGiLogger passes it through as an ordinary argument and never hands it to the OSGi log as the exception. The fix belongs in the logger, probably where arguments are formatted: if the final argument is a Throwable and is not used by a placeholder, it should be split off and logged as the exception. That matches SLF4J's own handling, rather than adding special error overloads.

To pin this down, I add error("lost {}", 7, new IllegalStateException("kept")) right after the existing error call. I expect "1 it.plain - lost 7 [kept]" in second position. That proves the 7 fills the placeholder and "kept" shows up as the exception, not as text in the message. The other expected entries and their order stay as they are.